The audio editor screen carries redundant boilerplate. It calls toString() on a path that is already a String, and it prefixes formatted times with an empty-string concatenation before setting them on TextViews. Behaviour should stay identical, but the code should be easier to read and freer of lint noise, consistent with the cleanup going on in the other editor activities.

In AudioEditor, when the bundled R.raw.jay resource is copied out, the FileOutputStream is built from outputFile.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString() does nothing. In the prepared callback, startTimeView and endTimeView get "" + timeFormatter.format(...). Since format returns a String, the concatenation is also just noise. I'll drop both. The stream still opens on the same path, and the views still get the same text.

I'm only touching redundancy, not behaviour. The rangePending handling and the copy loop stay as they are. The sibling activities (AddAudio, ExtractImages, TrimVideo, WaterMark, VideoSquare) have the same patterns, so I'm cleaning them up together for consistency. That has to include checking that every touched formatter still returns a String, or setText would get a different type. No new test is really needed. A quick manual check should confirm that the copied file and the start/end time labels look the same as before.